The tracking upload tests check for the wrong evidence and can race the app. They expect the home item's display name in the uploaded and recorded traces. The records that actually show what a reader did are different: the title's resource record carrying its doc id, the index entry tapped ("Alpha"), and the topic shown ("t1.htm"). The test that checks recording also starts tapping before the start-up upload has run, so what it looks for may be swept out of the trace file underneath it. The tests should pin those reading records and stop flaking.

Today the upload test launches, waits for an upload and asserts the sent batch contains `TitleWriter.DISPLAY_NAME` (the home item, via TrackPanel) and `TitleWriter.DOC_ID`. The failed-upload test asserts the leftover `srvx.000` contains the display name. The recording test opens the title, taps "Alpha" and waits for `srvx.out` to contain the display name. The display name is the weakest signal here. What the tracking is meant to capture is the resource record MetricManager writes with the doc id, the TrackContainer record for the index entry, and the TrackTopic record for "t1.htm". So I'll assert the doc id, "Alpha" and "t1.htm" for the upload. For the two file checks I'll use "t1.htm", since a topic only shows up once the title was actually read.

The race in the recording test matters more. The app uploads what start-up recorded, and that probably moves `srvx.out` aside as `srvx.000` and deletes it once accepted. If I tap before that finishes, my records could land in the batch that gets sent and removed, and the wait on `srvx.out` would never succeed. So after `rig.home()` I'll wait until the application state's global long `TrackingUpdateClient.KEY_LASTTRACKINGUPDATE` is above zero, and only then tap. I'm waiting on that marker rather than sleeping or on a file state, because it is the app's own record that the upload completed.

`read` currently returns the bytes whenever the file exists. I'll switch it to `isFile()`, so a path that exists but is not a regular file reads as empty instead of throwing out of the polling lambda. The polled assertions simply keep waiting.

The upload test still checks that `srvx.000` disappears once the server accepts the batch. The failure test still checks that `containsTrackingRecords()` holds.